The discovered-processor row's callback and parameter names no longer describe what the row does. "Continue" and "identify" hide the fact that one button activates the processor and the other makes it flash so the user can find it. The scope parameter is named after the lifecycle even though any coroutine scope would do. The row should expose clearer, convention-following names (on…Click callbacks, a plain coroutine scope, and an app-based activation flag that says it is about the processor). Its call sites should be updated so behaviour stays exactly the same.

Today `DiscoveredProcRowContent` builds `DiscoveredProcRow` with `isAppBasedActivation`, `onContinueClicked`, `onIdentifyClicked` and `lifecycleScope`. Continue forwards the item to `fragment.onMacAddressClicked`. Identify launches `startIdentify` in the `setupStepThreeViewModel` scope, so it outlives the row. A null helper is skipped silently. A failed result shows a retry/cancel dialog through `baseActivity?.showAlertDialog`. With no base activity, the failure is only logged. The names are the problem: they don't say that one button activates and the other flashes the unit. `lifecycleScope` also over-specifies what the row needs.

I'm renaming the row's parameters to `isAppBasedProcActivation`, `onActivateClick`, `onFlashClick` and `coroutineScope`, and this call site has to follow. I'm leaving the bodies of the lambdas alone so that activation, identify, the retry path and its unchecked second attempt all behave as before.

I'm also switching the `showAlertDialog` call to positional arguments, probably because its parameter names no longer line up with what this file used. That carries a real risk. Four of the arguments are strings and two are listeners, so a wrong order would still compile. I need to check the signature and confirm the order is positive title, positive listener, negative title, negative listener, title, then message. Any other callers of `DiscoveredProcRow`, such as previews, probably need the same renames.

A test should click activate and check that `onMacAddressClicked` receives the item. It should click flash and check that `startIdentify` gets the item's IP address. On a failed result, it should check that the dialog shows Retry as the positive button and Cancel as the negative, with the "unable to identify" title and the "please try again" message.